Click callbacks across the app are typed as a `ClickBlock` type that is imported from several unrelated packages (callback, callbacks, click, function, i7). The listeners, adapters and dialogs should use plain Kotlin function types instead, so callers can pass ordinary lambdas and the click wiring is consistent.

Today `StorageTypeClickHandler` extends `Lambda<Any>(1)` and also implements `ClickBlock`, imported from `callback`. Elsewhere the same name comes from `callbacks`, `click`, `function` and `i7`, and callers have to wrap lambdas as `ClickBlock { ... }`. The storage adapters that receive this handler, `StorageStatisticsAdapter` and `StorageStatisticsItemAdapter`, are being moved to `(Any?) -> Any`, so the handler should implement that function type directly. Its `invoke` already returns Unit in every branch, and Unit satisfies `Any`, so its behaviour stays the same. Keeping the `Lambda<Any>(1)` base is harmless because it has arity one.

The same swap has to happen in every place that uses the type. View-click listeners take `(View) -> Unit`. The item and dark-mode callbacks take `(Any?) -> Any`. Java's `ConfirmWithCheckboxDialog` holds a `Function1`. `setOnClick` can pass its block straight through. A test should check that kind 0 still closes the activity and that other kinds still open the matching storage page when called through the adapter's `onStatisticsItemClick`.